In "Where to?", the events tab can already be opened from the parking form's mic. Saying an event's name brings up that event, for example "knicks" brings up "Knicks vs Bulls". Picking the event does not carry the search any further. What should happen is that the event name goes back to the parking form as the place searched. The form's search should then list that event's parking, such as "Knicks vs Bulls At Penn Arena", and should not show other events' parking such as "Spring Concert". Today the voice flow for events stops at the suggestion list, so the user cannot get to event parking this way.

The existing test for spoken event names stops once "Knicks vs Bulls" shows in the suggestion list on the events tab and the no-place message is hidden. The class comment says the airport picked goes back to the form as its place, but it says nothing about an event picked. So I have to follow an event pick the rest of the way. It should finish SearchActivity with a result and not start another activity. The dashboard's form should then take that result, show the event name in tvLocation, and have btnSearchParking find that event's parking. Where SearchActivity handles a tapped event row, and how the parking form reads the event from the result, still needs a look in the app code. Probably the event rows currently either do nothing or open something of their own.

For the test, I keep the DashboardActivity and the Intent array that speak fills, because I need the request intent later. Robolectric does not send a finished activity's result back by itself. So after the tapped row makes whereTo finish, I assert getNextStartedActivity is null. That rules out the pick opening a separate screen. Then I feed the result code and intent into the dashboard with receiveResult, against opened[0], and give the main looper a short wait.

After that I read the form binding from the current fragment and check that the location text is the event name. The last step taps search and waits for "Knicks vs Bulls At Penn Arena". It also checks that "Spring Concert" does not appear, which pins that the search is scoped to the picked event rather than listing every event. That needs assertNull imported, and the class comment should mention the event pick alongside the airport.